When several input URLs are given, only the first page ends up in the output and the others are silently dropped. All of the URLs should be rendered into one document, each page separated by a page break, so that multi-URL conversions produce the complete result.

Today, when inputUrls has more than one entry, the method calls melvatroNew.readHTML(inputUrls[0], documentEncoding) and ignores the rest of the array. The comment above the branch even admits this, and the branch ends up doing the same thing as the single-URL case. The need is to feed every page to the renderer. The code already has toMergedInputStream, which takes an array of Readers and probably joins them with page breaks. So I open each URL's stream and wrap it in an InputStreamReader, using documentEncoding when it is set and the platform default otherwise. I hand the merged stream to the readHTML overload that takes a stream, a base URL and an encoding.

Relative links need a base, so I resolve against inputUrls[0]. When documentEncoding is null I pass utf8CharsetName. That assumes the merged stream is written as UTF-8, which I still need to confirm inside toMergedInputStream. I also have to check that all the opened streams get closed, and what happens if a later openStream fails after earlier ones are already open. A test should convert two small pages and check that both bodies appear, in order, split by a page break, and that relative resources resolve against the first URL.